The visitor list handler still calls the activity's and member adapter's old accessor names (updateEmptyView, getData, setData). Those are being renamed project-wide, so this handler has to follow or it stops compiling. Refresh, paging and empty-view behaviour must stay exactly as they are.

This handler works on the visitor activity in two places. On failure it completes the pull-to-refresh and updates the empty view. On success it updates the title, completes the refresh and updates the empty view. Then, when the code is 1, it reads currentPage back from the request map, takes the adapter's current list, or a new one if that is null, appends or replaces, pushes the list back into the adapter and fixes the header offset. The activity is moving to refreshEmptyView, and the user-list adapters to getUsers and setUsers, as the matching search and test-result handlers also do. So the fix is purely a name change, and I keep the control flow exactly as it is rather than restructuring it.

The null-list fallback and the page parsing stay untouched. The activity and adapter classes still need a look to confirm the new names exist and keep the same semantics. A test should check that page 1 replaces the list, a later page appends, and the empty view refreshes on both success and failure.